FoodData's static helpers that build a food's label and details text no longer go by their old names. FoodDataFormatter still calls them by those names, so the project no longer compiles. The formatter must keep working, with its own public methods unchanged for callers.

Right now getFoodLabel and getFoodDetails in FoodDataFormatter are thin wrappers. Each passes the context, the FoodData, doBe, the food database from Settings.getInstance2(context) and the DataProvider to a same-named static on FoodData. FoodData's API is being renamed across the codebase. PortionPicker and HtmlExporter are moving to the new names too, for example load becoming loadFoodById. So these two delegations now point at methods that no longer exist under those names.

I could rename the wrappers to match, but that would spread the change to every caller of the formatter for no gain. I'll keep the wrapper names and point them at the new FoodData methods: the label goes to formatPortionAmount and the details to formatAmountWithUnit. The arguments stay exactly as they are. The new names don't obviously map to "label" and "details", so I need to confirm each wrapper calls the right counterpart and not the other one. A test should check that both wrappers return the same text as the matching FoodData call for the same food and amount. Any other callers of the old static names probably also need a look.